The utility-level test for the JSON request helpers repeats what the screen tests already check: list replies, home replies, question replies and the server's "没有找到相关资源" message. When the wire behaviour changes, both layers break together, and the duplicate cases add upkeep without catching anything new. The class should keep only what the screen tests cannot easily reach: that a home request failing as a bad reply gives code 2, and one failing at the HTTP level gives code 3 carrying the status in its text.

Today the class has two tests. One fetches a list page and a server-message page and checks for codes 1 and 5, the first item's nid and the vcmessage text. The other fetches the home list and a question built with URLUtils.getUrlPathByUrlNum(101, …) and checks for codes 4 and 7 and the start of the payload. Only after that does it inject the two dohome faults and check codes 2 and 3 at indexes 2 and 3 of got. The success paths are ones a user reaches through screens. MediaListsTest's songListShowsTheServerMessage already shows the same message in a dialog, and QuestionTest checks the second toolspeech request for a question. Testing them again here pins helper internals rather than what the user sees.

So I drop the list test and the success half of the home and question test, and rename what remains to homeRequestFailuresGiveTwoAndThreeWithTheMessage. The faults are the part worth keeping here. A 200 reply with a bad body and a 503 are awkward to provoke and observe through the home screen. Because the success calls no longer run first, the failure messages now land at indexes 0 and 1 of got, so the assertions have to shift. The Json and Param imports go, since nothing uses them any more.

The test should pin down three things: the fault with status 200 gives what == 2, the 503 fault gives what == 3, and that message's string contains "503". The setFault order has to stay as it is, 200 first and then 503, because the indexes depend on it. I should also check that the @Before still resets got between tests.